The request class that loads the home screen's content (banner, news, doctors, unread counts) is named `MsgReq`. The name suggests it only fetches messages, so anyone reading `HomeFragment` or the home service interface is misled about what the call returns. Rename the class so the name matches its job. Behaviour of the home screen must not change.

Today `HomeFragment` holds a `msgReq` field. `initViews` creates it as `new MsgReq(this)`, and `fetchTips` calls `msgReq.doRequest()` with no null check. That request actually loads the whole home index, and the answer comes back to the context as code 300 with a `DocHomeRes`. The `Msg` name is the whole problem. I am renaming the class to `HomeIndexReq`, and its nested `HomeReq` body type comes along with it. I considered a looser label such as "HomeReq", but that name is already taken by the nested body class, and reusing it would confuse readers.

Other code has to follow. `HomeService.queryHome` takes `MsgReq.HomeReq` as its `@Body` and must now take `HomeIndexReq.HomeReq`. In this fragment I am changing the import, renaming the field to `homeReq`, and updating the comment that warns `initViews` must run before `fetchTips`. That ordering constraint stays exactly as it is; I am not adding a null check. Other references to `MsgReq` probably exist elsewhere in the project and still need a search. Nothing behavioural changes, so the check is simple: the project compiles, and the home screen still receives code 300 with the same data.